The product item validation screen has several small problems. Resetting the product item list from the menu leaves package barcodes marked as checked. Scanning a package barcode that matches no product item still marks it checked, even though the not-found dialog appears. Typing search text that is not a valid regular expression, such as an unbalanced bracket, throws instead of filtering. The filter dialog's close icon does nothing when tapped directly. Each of these should behave as users expect: a reset clears everything, and only matched barcodes count as checked. Search should never crash, and the close icon should close the dialog.

In onOptionsItemSelected, the reset branch rebuilds the product item list through ProductItemDao.fromProductItemList and refills getProductItemList(). It never touches getPackageBarcodeItemList(), so every barcode's checked flag survives the reset. The list then claims barcodes are done when nothing is validated. I'll loop over the package barcode items in that same branch and call setChecked(false), before the branch returns true.

In the scan handler, the code calls ProductItem.findProductItem, which the comment says can return null, and then marks packageBarcodeItem checked unconditionally. The null case later shows the not-found dialog, so the barcode ends up flagged as checked despite not matching anything. The fix is to call setChecked(true) only when productItem is non-null. I still need to check whether anything downstream reads the checked flag to decide completion. If it does, that logic probably benefits too.

The search statement compiles conditions.text() with Pattern.compile inside the filter lambda. That recompiles once per element, and an invalid expression throws PatternSyntaxException out of search(). I want to keep regex behaviour, since the comment documents that "a.c" matches "ABC". So escaping everything is not what I'm after. Instead I'll add a small static helper that tries to compile the text case-insensitively. On PatternSyntaxException it falls back to Pattern.quote of the text, also case-insensitive. I'll compile once before filtering into a final local so the lambda can capture it. The comment gets updated to mention the literal fallback. A test should cover a valid regex ("a.c" against "ABC"), an invalid one such as "[" matching products whose string contains a literal bracket, and empty or null text returning the list unchanged.

In the filter dialog, the toolbar gets a navigation icon and a click listener on the toolbar itself. Taps on the navigation icon are probably consumed by its own button and never reach the toolbar's listener, so the close icon appears inert. I'll add setNavigationOnClickListener dismissing the dialog and leave the toolbar-wide listener as it is.